The use-case factory in app.core3 still resolves dependencies against the old data-layer types: EditsRepository, GenerationRepository and StyleRefs from the data package. Those repositories are moving to app.repository under new names, with edits becoming recrafts and StyleRefs becoming StyleRefsRepository. Image editing is also moving off the generation repository and onto the Evbeno API. The factory has to build the delete-account, image and like use cases against the new types. Otherwise the Koin graph no longer lines up with what the rest of the app provides, and these screens fail to get their use cases.

Today ModuleFactory picks a use case by `kind`. Kind 0 builds DeleteAccountUseCase from StatsRepository (taken from the parameters), SessionHandler and StyleRefs. Kind 1 builds EditImageUseCase from GenerationRepository (taken from the parameters) plus EditsRepository, StatsRepository and SessionHandler looked up by class. Any other kind builds LikeImageUseCase from EditsRepository and StatsRepository. All of the repository imports come from the data package.

The cause is a repository rename and relocation. EditsRepository becomes RecraftsRepository, StyleRefs becomes StyleRefsRepository, and everything lives under app.repository. The sibling FactoryFunction is moving the same way: UnlikeImageUseCase and the various EditsRepository providers, holders and wrappers are all switching to RecraftsRepository. So this factory has to follow, or the casts and class lookups point at types that no longer match the bindings.

Kind 0 and the default branch are mechanical. I swap the types and keep the argument order and the parameter-versus-class lookup pattern. Kind 1 is more than a rename. Editing now goes through EvbenoImageUseCase, which takes an EvbenoApiClient from the parameters and a RecraftsRepository by class. It also takes a fixed quality list of SD, HD and FHD and a 60000L poll timeout, matching how AppModule configures it. I could keep injecting StatsRepository and SessionHandler the way EditImageUseCase did, but the new use case's constructor doesn't take them, so they drop out of this branch. Hardcoding the quality list and timeout here rather than resolving them from Koin is a bit duplicative. It keeps the factory consistent with AppModule, though, and it avoids inventing new bindings. If those values ever diverge, both places need updating, and that's worth noting in the comment. I'll also update the class doc so kind 1 names EvbenoImageUseCase.

Other work still needs checking. EvbenoApiClient, RecraftsRepository and StyleRefsRepository all have to be bound somewhere. Otherwise `factory.get` throws at resolution time rather than at compile time. Any remaining references to the data package or to EditImageUseCase elsewhere probably also need to go. VideoQualityOption must be resolvable from app.core3 without an import, and I should confirm that.

A test should resolve each of the three kinds from a Koin module that provides the new types, and assert the concrete class returned. For kind 1, it should also check that the use case receives the SD, HD and FHD list and the 60000 ms timeout. It's also worth pinning that an unexpected kind still falls through to LikeImageUseCase.